Several helpers in FileUtil call the chart library through unclear, single-letter entry points, `lecho.lib.hellocharts.h.b.c` and `h.b.a`. That makes axis text size and padding math hard to read and fragile. They should go through the library's descriptive, documented utilities, and the returned values must not change.

Both helpers read `scaledDensity` and cast the dimension from `getDimension(scalevalue)` to an int. `getAxisTextSize` then passes them to `h.b.c`, and `getPaddingSize` passes them to `h.b.a`. The names say nothing about which conversion runs. Judging from how the chart code uses them, `c` is probably the px-to-sp conversion and `a` the dp-to-px one. I'll call `ChartUtils.px2sp` and `ChartUtils.dp2px` so the intent is visible. The arguments and the `scaledDensity` input stay exactly as they are, so the numbers should not change.

This can't be a local rename. The same single-letter references appear in BottomSheetDialog, SettingListManager, HomeComponentsController and HomeChartFragment, covering colour constants, model classes and Line/Axis setters. All of them need to move together, and I still need to check that the library on the build path exposes these names. A test should pin both helpers: for a fixed density and dimension, the returned float must match the previous result.